On the main page, if a video inside one of the tabs is in full-screen and the user presses back, the press is not handled by the video. The full-screen video should close first, and only a later back press should act as it does today.

MainPageActivity hosts the tab fragments (GroundFragment, NewMineFragment and others) and does not override onBackPressed. The back press therefore goes straight to BaseActivity. The new doc comment records that BaseActivity only asks a sub-page, and a GSY full-screen window is probably not such a page. So a video playing full-screen in a tab is not exited by back. The press probably falls through to whatever BaseActivity does next, likely leaving or closing the page while the player still covers the screen.

The fix is to override onBackPressed in MainPageActivity and call GSYVideoManager.backFromWindowFull(this) first. If that returns true the press is consumed; otherwise I call super.onBackPressed() so the existing behavior stays the same. I am putting this in the host activity instead of in each fragment because BaseActivity asks only a sub-page, and the full-screen window is not one. A test should check two things: back while a video is full-screen leaves full-screen and keeps the activity open, and back with no full-screen video behaves as before.